The dependent declaration home screen renders its overview description on API 24 and above through an unclear appcompat helper, `w_2.h`, instead of the platform HTML API. Other screens use the same kind of helpers. The text should be parsed with the standard framework call so the behaviour is clear and the code can be maintained.

Right now `DependentDeclarationHomeFragment` sets `amountText` from `model.getOverviewDesc()`. On N and above it calls `w_2.h` from `androidx.appcompat.widget`. Below N it calls the single-argument `Html.fromHtml`. The name `w_2.h` tells a reader nothing about how it parses the string, and it ties this screen to an opaque class. Because the fragment already imports `android.text.Html`, I will call `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` in the N branch and drop the `w_2` import. I am keeping the version check rather than collapsing it into one call, because the flags overload only exists from API 24. Legacy mode is the right flag because it mirrors the old one-argument parsing.

The same substitution applies to the other fragments, `ViewBindings.setHtmlText`, and the dialog that use `w_2`, `f0_2` or `e0_2`. A few comments that still name those helpers probably need rewording, and I should search for leftover uses. A test should check that `amountText` shows styled text without literal tags on an API 24+ device.